Network responses are currently ignored when the device is online: success and failure callbacks only reach the caller when the network check reports no connection. That is backwards, so callers never get results. Responses should be delivered exactly when the network is available. The response handler should also build against the standard async HTTP library and its bundled HttpClient Header type.

Right now ApiResponseHandler's onFailure and onSuccess both wrap their callback work in a negated ResourceLookup.isNetworkAvailable(context) check. With a working connection the guarded block is skipped, so no callback fires and a 200 body is never decoded. RequestCallback has the same inverted guard in onSuccess2 and onFailure, combined with !request.mCancel. That looks like a flipped condition, not a deliberate offline-only path. So I am removing the negation in all four places and leaving the cancel check as it is. I am not restructuring the handlers. What the code does when the network is unavailable falls outside these guards, and I still need to look at it to be sure offline failures still surface somewhere sensible.

Separately, the handler imports AsyncHttpResponseHandler under a garnorio package and Header from org.apache.http. I am switching these to com.loopj.android.http and cz.msebera.android.httpclient.Header, which the library's callback signatures now expect. Other users of Header probably need the same import. Tests should check that with the network reported available, a 200 response reaches callback, a failure reaches callback.onFailure with its error code, and a cancelled request stays silent.